The order confirmation dialog no longer builds against the current shared trading code. The step-list adapter it shows has moved to a different package under a new name. The order reporter is now reached through a property instead of a getInstance() call. The order builders' check switches are now plain Java setters. The ticker icon loader wants a non-null context. The dialog should build again and behave as before: same steps shown, same reporting points, and the same per-broker pre-check behaviour with a locked submit button on confirm.

OrderConfirmDialog still uses the old shapes of several shared pieces. It holds a ConfirmAdapter from the stepview.confirm package in stepAdapter and builds one in bindOrderData. It reports ShowCheckConfirm and ConfirmCheckContinue through OrderReporter.getInstance(). In submitOrder it turns off the builder's checks with Kotlin property assignments, defaultHandlersEnabled = false and extraChecksEnabled = false. It also passes the nullable fragment context straight into TickerIconLoader.loadIcon. The shared code has moved on, so each of these call sites has to follow it.

The adapter part is a rename. The same confirm-step adapter now lives as OrderConfirmAdapter in stepview.adapter. I change the import, the field type, and the construction in bindOrderData. The recycler setup around it stays as it is: a LinearLayoutManager on the binding's recyclerView, then the adapter. The reporter becomes OrderReporter.instance at both call sites. That is the same form OrderPlacer uses now for CheckThenPlaceReq and CheckReq, so every caller reaches the reporter one way.

For the builder switches I call setDefaultHandlersEnabled(false) once for every builder and setExtraChecksEnabled(false) directly in all five builder branches: Talvidor, HK, SG, JP and AU. BaseOrderBuilder is Java with setters, and it is gaining matching getters. Once those getters exist, property syntax would probably compile too. But explicit setter calls do not depend on whether Kotlin sees a synthetic property, and they show plainly that this is a Java API being called. Each branch keeps its own interceptor. The TalvidorOrderBuilder branch keeps its handleErrorCode overrides, and showLoading keeps driving lockSubmitting, so the submit button's lock behaviour does not change.

The icon loader now takes a non-null Context, and I pass requireContext(). Behaviour changes here in one case. Before, a null context could flow into loadIcon. Now a detached fragment would throw at that point. bindOrderData runs during setup, right after setupListeners and parseArguments, so the fragment should be attached and this should not come up. I still want to check that bindOrderData is not called from any late callback. The comment inside the ticker block still talks about a null context skipping the rest of the binding. Since the context can no longer be null there, that wording needs another look so it does not mislead. The early return for a missing icon view still leaves bindOrderData and skips presenter creation, and I am not changing that.

Beyond this file, OrderPlacer's switch to TradeOrderParams.buildOrderParams belongs to the same sweep. Any other caller of the old adapter name, of OrderReporter.getInstance(), or of the builder properties across the trade module needs the same update, or the build still fails. I should search for the old identifiers rather than trust that this dialog was the last one.

A test should pin down behaviour, not the renames. Opening the dialog with an order should record ShowCheckConfirm once. The step list should be filled through the new adapter. Tapping submit with a serialId should record ConfirmCheckContinue. For each builder subtype, the default handlers and extra checks should end up disabled, which the new getters make easy to assert, and exactly the matching interceptor should be added. When an interceptor calls showLoading, the submit button should lock. A case with no ticker icon view would confirm the early-return path has not moved.